There are two ways to get an image's EXIF rotation: one from a file path and one from a content uri that reads the stream. Each has its own copy of the table that maps the EXIF orientation tag to 0, 90, 180 or 270 degrees. The copies match today, but they can drift apart when someone edits one and forgets the other. Then a photo opened by path and the same photo opened through a content uri would come out rotated differently. I want the mapping to live in one place, and both entry points must keep returning the same degrees they return now.

Right now the path-based getExifRotation builds an ExifInterface from imgPath and reads TAG_ORIENTATION with a default of 1. A `when` maps that value: ROTATE_180 and FLIP_VERTICAL return 180, TRANSPOSE and ROTATE_90 return 90, TRANSVERSE and ROTATE_270 return 270. Any other value does nothing, so execution falls out of the try and hits the trailing `return 0`. The uri overload sends "file" uris to the path version. For other uris it opens the stream with contentResolver, builds an ExifInterface from the stream, and runs the same `when` inside `use`. If nothing matches, it falls through as well. The problem is just the duplicated table.

I'll pull the mapping into a private helper that takes an ExifInterface and returns an Int, with `else -> 0`. Taking the ExifInterface rather than a path or a stream works for both callers, because each one builds the object its own way and only needs the lookup. Each call site then becomes a single `return exifDegrees(...)`. In the uri overload that return sits inside the `use` lambda. Since `use` is inline, it is a non-local return from getExifRotation, and the stream still closes before it exits. I could have made the helper take the raw tag value instead, but passing ExifInterface keeps the default-of-1 read in one place as well.

For edge cases: with the new `else -> 0`, an unmatched tag now returns 0 straight away instead of falling through to the final `return 0`. The result is the same. Exceptions from the ExifInterface constructor or the attribute read are still thrown inside the existing try blocks, so they are still caught and logged. A null stream from openInputStream skips the lambda and still reaches whatever the method returns after the try. The code that runs before the path branch is not touched. As before, the mirrored orientations FLIP_HORIZONTAL and the flip variants are not treated as their own case, only mapped to their rotation. I'm keeping that behaviour and noting it in the helper's doc comment.

No callers need to change. A test should check each of the eight orientation values plus a missing tag through both the path and the uri overloads, and assert that both give the same degrees as before.